The dialog test helper that opens a modal dialog and presses one of its buttons does not exercise the dialog the way real use does. It opens the dialog from an ordinary thread and calls the dialog's action handler directly from the test thread, off the event thread. The test should show the dialog on the event thread and deliver the button press through the event queue while the modal loop is running. It should then confirm that the call showing the dialog returns and that the dialog is disposed.

Right now `pulsa` starts a plain `Thread` that calls `setVisible(true)` on the modal dialog. It polls `isShowing()` in 10 ms steps, at most 500 times, then invokes `actionPerformed` on the dialog directly from the test thread with an `ActionEvent` built from the named button. It finishes by joining the caller thread for up to 5000 ms. This mixes threads in a way a real application would not. The action listener runs off the event thread, and the modal `setVisible` runs on a thread that is not the one pumping events. So the test proves little about how the dialog behaves when a real click arrives during its secondary event loop.

I want `setVisible(true)` called from `EventQueue.invokeLater`, which puts the modal loop on the event thread. After that, `isShowing()` is polled as before. The press goes in through `EventQueue.invokeAndWait`, so the modal loop dispatches it the way it would a real click. There is no thread to join any more. Instead a one-element boolean array, set right after `setVisible` returns, records that the caller came back. A second, empty `invokeAndWait` flushes the queue so that return has a chance to run before I assert the flag, and then I still check that the dialog is no longer displayable. `pcBoton` must become final because the anonymous runnable captures it. I need an `EventQueue` import. The helper's assertions pin down that the dialog is modal and shows, that the press closes it, that the modal call returns, and that the dialog is disposed.